Tapping "compare" on a product's details no longer opens the compare screen once the user has left the home tab and come back, for example home, then the cart tab, then home again. It works only on the first home visit, and it should work every time.

The home page fragment, Two_FrHomePageView, registers a broadcast receiver on its activity and tracks this with isReciverRegistered. Its onDestroy calls super.onDestroy() and cancels the banner switcher timer, and never unregisters that receiver. Switching to the cart tab and back probably destroys the first home fragment and creates a new one. The old receiver then stays attached to the activity next to the new one. It likely catches the compare broadcast first, or acts for a fragment that is no longer attached, so the compare screen never starts. I still need to confirm exactly where the receiver is registered.

The fix is to unregister in onDestroy, before super.onDestroy(), while requireActivity() still works. I guard it on isReciverRegistered and a non-null receiver so a fragment that never registered does not throw. I could unregister in onPause or onStop instead, but that only fits if registration happens in the matching start or resume callback, so I pair it with onDestroy.

The test has to follow the exact route: home, cart tab, home, the accessories category, "Steel watch" details, then compare and linearCompare. It should assert that the next activity started from home is Two_AcCompareProduct.